The response model for the user-modify endpoints (name, sex, birthday, link, user text) is called `UserInfo2`. The name says nothing about what it holds, and it is easy to mix up with `UserInfo`. Rename it so the name shows it is the result of a profile update. Behaviour must stay exactly the same.

`UserInfo2` is a plain Gson model with string fields such as `mSuccessMessage`. It is what `kam/user/modify` and `modifyUserText` return. The avatar and background changes return `UserInfo` instead, as the service comment says. The "2" suffix hides that difference, and readers have to check the comment to know which type they are handling. I'm renaming the class to `UserInfoUpdateResponse`, matching the `...Response` naming used by its neighbours in `app.model.response`. Changing only the class name is lower risk than merging it into `UserInfo` or reshaping its fields. The `@SerializedName` keys stay as they are, so parsing does not change.

The rename reaches the service interface's return types and its comment, and the callers: `NicknameEditor`, `GenderEditor`, `PhoneAccountActivity` (where it appears as a cast) and the Kotlin `EmailAccountActivity`. Other callers of `changeBirthday`, `addLink` and `changeUserData` probably need the same edit and still need a look. I also need to check any ProGuard or keep rules that name the class. No new test is needed. The build compiling, plus the existing parsing behaviour, is what confirms the rename.